Two problems with the admin side of /exp. First, the help text lists the admin commands as check, zeroxp, zerolevel and zeroall. The plugin only recognises them as Acheck, Azeroxp, Azerolevel and Azeroall, so an admin who copies the help gets "That's not a EzzXP command!". The setlevel entry also leaves out the level argument. Second, a sender without permission for an admin command gets the permission error and then also "That's not a EzzXP command!". The help should match the real command syntax, and a denied command should show only the permission message.

The help branch of onCommand prints one line per admin permission the sender holds. Each line names a subcommand, and those names do not match what the dispatch compares against. The dispatch uses equalsIgnoreCase on "Azeroxp", "Azerolevel" and "Azeroall", and the check command is "Acheck". The help text says "check", "zeroxp", "zerolevel" and "zeroall". Anyone following the help lands in the fallthrough at the bottom of the method. The setlevel line shows only "<player>", even though the command needs a level as well.

The second problem is control flow. In each admin branch (Acheck, Azeroxp, Azerolevel, Azeroall), the success path returns true. When the permission check fails, the branch sends the red "You don't have permission" message but does not return. Execution leaves the if/else chain and reaches the final "That's not a EzzXP command!" line. A comment there even admits that such senders see both messages. The fix is to return true right after the permission message in each of these four branches, and to shorten that comment so it only covers unrecognised subcommands.

I could instead rename the dispatched subcommands to the unprefixed names to match the help. That would break admins who already use the A-prefixed forms, and the prefix probably exists to keep them apart from player commands with the same name, such as a plain check. Changing the help text is the less disruptive choice. I could also restructure the method around a single permission-denied return. But four one-line returns are consistent with how each branch already ends, and they keep the change small.

Edge cases: matching stays case-insensitive, so showing "Acheck" in the help is only a display choice. Returning true keeps Bukkit from adding its usage text, which matches the reasoning in the existing comment at the end of the method. The setlevel branch needs a separate look to confirm it handles a denied sender without falling through. I can't tell from the surrounding structure that it ends in a return on every path, so I should check it while I'm there. The plugin.yml usage text, if it lists subcommands, probably needs the same renaming.

A test should run each A-prefixed subcommand from a sender without the matching permission. It should assert that exactly one message is sent, the permission error, and that onCommand returns true. It should also run the help as a sender holding every admin permission and check that each listed subcommand name gets past the fallthrough. The setlevel help line should include the level argument.